When a link hands off to a store search for a missing app, the web view client launches the store activity with its own inline try/catch. Other launches probably repeat the same pattern. It should use the project's shared "try to start an activity" helper, still falling back to the web view when no store app can take the intent.

Right now, when the intent can't be resolved and a package name is known, the client builds a market search intent. That intent has the BROWSABLE category and the NEW_TASK flag. It calls tab.context.startActivity on it, returns true on success, and returns false if ActivityNotFoundException is thrown, so the web view loads the URL itself. That behaviour is correct, but the catch block is boilerplate. DialogBuilder already has (or is getting) a tryStartActivity(Context, Intent) that probably returns whether the launch succeeded. Calling it keeps the failure handling in one place.

I'll return the helper's boolean directly and keep a short comment saying false means falling back to the web view. I need to check that tryStartActivity returns true only on a real launch. I also need to check that it doesn't show a dialog or toast on failure, because here failing quietly matters. Once this is done, the ActivityNotFoundException import may be unused and should be checked. A test should pin down both cases: true when a store handles the intent, false when none does.